In the test harness, tapping a view that neither takes taps itself nor has a parent that does still fires a click on that view. A wallet row dimmed for a too-low balance can therefore be "chosen", and "余额不足" then shows on confirm. A tap on such a view should do nothing and say so in the session output, so tests see what a real user would see.

Right now Session's tap walks up from the view until it finds something clickable, and a list item goes through its list's item click. When the walk reaches a parent that is not a View, it falls back to the original view and breaks out, and the click probably still goes to it. So a disabled or dimmed row such as mag_wallet still gets tapped. In the pay dialog that selects the wallet, and then 确认支付 goes on to report 余额不足. No real finger would get that far. Instead of the fallback I print "tapped nothing: …" with the view's text, or its id name if it has no text, plus "takes no taps", and return. Writing to the session output needs the instance's out, so tap stops being static. Its callers probably already have an instance, but that still needs a look.

The test sets up a joinPcircle answer with a 9.9 payment and all three pay ways. It opens the paid circle, taps 加入, taps mag_wallet and then 确认支付. It pins the message text on the mag_wallet tap, and it checks that the screen after confirming has no 余额不足. This relies on that row really being unclickable when the balance is low. The list-item path and the normal clickable-parent path stay as they are.